Live-room events are scattered: the "no living item clicked" event is declared in several places under different names, and leaving a channel is signalled with the login module's logout event. Subscribers and senders should share one set of live-channel event types, so they stay in step and match each other.

Right now DLNAVideoRoomActivity subscribes to NoLivingItemClickEvent from app.core. VideoRoomFragment imports a class with the same simple name from a different package. LiveRoomFragment listens for NoLivingItemEvent. With the greenrobot bus, a subscriber only hears an event whose class is its parameter type or a subclass of it. If a sender posts one of these classes, subscribers typed on the others probably never fire. Channel leave has the same kind of mismatch: it reuses the login LogoutEvent. I want a single nested family in the live API's liveinfo package, LiveChannelEvent, with NoLivingItemClick, OnLeaveChannel, OnJoinChannelSuccess, OnLiveEnd and OnLiveInfoChange.

In this activity only the import and the onNoLivingItemClick parameter type change. The handler body still reads event.item and keeps its null checks. Every poster of the old click classes has to switch in the same pass, or the handler goes quiet. I still need to find those senders. A test should post NoLivingItemClick and check that the activity, VideoRoomFragment, VideoRoomPresenter and LiveRoomFragment each react to it.